DailyViewActivity calls CookieSyncManager.createInstance itself in onCreate, and the timeline tests' tapLink helper does the same again. That is test-only scaffolding. Robolectric's WebView doesn't set the manager up the way a device's does, so any test that reaches CookieSyncManager.getInstance() needs it ready. That setup should come from the shared test base so production code no longer carries it.

Right now DailyViewActivity.onCreate calls CookieSyncManager.createInstance(this), and TimelineTestCase.tapLink calls it again with the diary activity before handing a URL to the WebView's client. On a device, building a WebView already lets getInstance() work. Under Robolectric it doesn't. So the call in onCreate probably exists only to keep tests from failing, and tapLink's copy is a patch for one path. Once I drop the onCreate call, every test that touches the cookie manager needs it created somewhere else.

The AppTestCase setup is the right place. It already resets IBoolooApplication.mCookieStore, mUserBean and SharedPreferencesSettings.counter before each test, and every test case inherits it. RuntimeEnvironment.getApplication() gives it a context without needing an activity. I'll keep the explanatory comment there and remove both the production call and the tapLink call, along with tapLink's unused import. Other places in the app may still call getInstance(), so those need a look. Tapping a diary link should still succeed, and StartApp's run through the screens should still reach DailyViewActivity without a missing-instance error.